The verse fragments, including this one for a chapter-one verse, extend a base class called `m`, imported from `b.m.b.m`. They override and call members with unclear one-letter names such as `S`, `k0`, `z()`, `s0()` and `k()`. The pause handler also sets a bare field `N` by hand. Nobody can tell which lifecycle hooks these are, and they break easily when the fragment library changes. Each fragment should build on the standard AndroidX fragment API under its documented names. Inflation, background theming, audio playback and pause cleanup should keep working exactly as they do now.

This fragment extends `m` and overrides `S(LayoutInflater, ViewGroup, Bundle)`. That method is plainly the view-creation hook: it inflates `chapter_verses_fragment`, finds the text views, seek bar and layouts, and applies the background. `k0()` cancels the timer and resets the player, so it is plainly the pause hook. It does not call a parent method. It sets `this.N = true`, with a comment saying this marks the lifecycle call as handled. Elsewhere the code calls `z()` to get something with `getConfiguration()` and `getColor()`, which is the Resources. It calls `s0()` to get something with `getSharedPreferences`, which is a non-null Context. It calls `k()` to pass a Context into `isNetworkAvailable` and `MediaPlayer.create`. None of these names says what it is, and they are tied to one specific build of the fragment library.

I will make the class extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView` and `onPause`. I will map each call to its named equivalent: `z()` becomes `getResources()`, `s0()` becomes `requireContext()`, and `k()` becomes `getContext()`. In `onPause`, I will drop the hand-set `N` flag and call `super.onPause()` first. Setting an internal field by hand is fragile, and the framework expects the super call. The cleanup that follows, starting with `cancelTimer()`, stays the same.

I will keep the split between `requireContext()` and `getContext()` the way the code uses it now. Preferences are read during view creation, where a missing context would be a real bug, so failing loudly is right. The play-button click and the player creation keep the nullable `getContext()`. I could wrap the colour lookups in `ContextCompat.getColor`, because `Resources.getColor(int)` is deprecated. But this change is a straight rename, and I want the behaviour to stay identical, so I will keep `getResources().getColor(...)`. Both `orientation` assignments move to `getResources().getConfiguration()`.

There are a few edge cases. The play label is looked up only when the orientation is not landscape. It is static, so later uses already check orientation or null. Nothing about that changes. The background logic still works the same way: night mode picks `back_5`, values 1 to 3 pick their own drawable and player colour, and anything else falls back to `back_4`. If the click handler runs while the fragment is detached, `getContext()` could return null into `isNetworkAvailable`. That is no worse than now, but it is worth a look later.

The same migration has to happen in every sibling verse fragment. Each one imports `b.m.b.m` and overrides `S`, and several call `A0(true)` at the top of view creation. That call is evidently the options-menu opt-in and becomes `setHasOptionsMenu(true)`. This fragment does not make that call, so I will not add one. Some siblings import `app.utils.AppUtils` while this one imports `app.util.AppUtils`. That needs a check so the build resolves either way. I also need to look at any other overrides in these classes that use the short names, such as resume or destroy hooks, and rename them too. Otherwise they will silently stop being overrides.

For tests, a fragment scenario should launch this fragment and check that the view inflates. It should check that the player background colour matches each stored `Background` value, in both night mode and day mode. It should check that the play label is absent in landscape. Moving the fragment to the paused state must not throw a SuperNotCalledException, and it must stop any playing audio and cancel the countdown timer. Compiling every fragment against the real base class is itself a check: a misnamed override will fail on `@Override`.